Uploading from the dictation result screen has no test for the case where the database holds more than one stored score, each saved with its own time. We want coverage showing that such an upload still completes and returns to the score manager with the expected list, so a regression in per-score handling gets caught.

The existing tests in this class cover a single saved dictation and an upload that fails. None of them store a second score with a distinct timestamp before uploading. Those are the conditions under which a shared or reused time, or a loop that only handles the first record, would probably slip through. I still need to check how the upload code gathers the stored scores and what time it attaches to each one. This is a test-only addition, so the production path stays as it is.

I'll set up the case with `saveDictation(62, 30, 4)` plus a `DatabaseUtil.saveStudentScore` call that stores a second record. That record has id 59, status "FAILE" and the explicit time "2024-03-02 10:00:00". Then I open `ResultActivityDic` with the first score and the "scoreManger" extra, and click `upload_lesson`. The test should pin two things. First, the host lands on `ScoreManagerActivity`. Second, after clicking `all_course`, the screen contains "[0] 1 | 李莉 | 82分". That shows the multi-record upload finishes cleanly and leaves the expected entry listed.